Fast login has three problems. The "no network" prompt is built but never appears, so users get no feedback. Each time the manager is set up with a callback, it registers again for lifecycle events, so events may be handled more than once. It also keeps a reference to activities that have already been destroyed.

Right now the setup method stores the callback, reads the username, and calls registerActivityLifecycleCallbacks(this) on ApplicationData.instance every time it runs. If setup happens more than once on the same instance, the same listener is probably added again and each lifecycle event fires repeatedly. The cleanest fix is to unregister this just before registering, which is harmless when nothing is registered and avoids adding a separate flag. onActivityDestroyed is empty, so currentActivity can keep pointing at a dead activity. That pins it in memory and could later be used to show UI. I'll clear it only when the destroyed activity is the one stored, so a newer current activity is left alone.

The no-network dialog sets its text and both buttons but never calls show(), so I'll add that call. Tests should check three things: repeated setup delivers each lifecycle event once, destroying the current activity nulls the field while destroying another activity does not, and the dialog becomes visible when the network is offline.